The perspective editor records horizontal and vertical values in its params every time it renders the photo, not only when the user applies the edit. Rendering a preview therefore changes the stored settings even when nothing is applied. The params should change only at the point the adjusted photo is handed on, and should then match exactly the perspective that photo was made with.

Right now `process` copies the two seek bar positions, minus 50, into `params.horizontalValue` and `params.verticalValue`, and then computes `dy`, `dx` and the corner array `to` from those fields. So the shared params change every time `process` runs. It probably also runs for previews, and possibly off the main thread, which would leave `params` holding values the user never applied. I want `process` to work only from its own state. It should read the bars into local `horizontal` and `vertical` and use those for the offsets and the sign checks, which stay the same. Writing back into `params` belongs in `deliver`, just before `listener.onApply`, because that is the one place a result is committed.

The old `seekBars[0] != null` guard fell back to whatever `params` already held. Once `process` no longer reads `params`, there is nothing left to fall back to, so I am dropping the guard. I still need to check that `process` can never run before the seek bars exist. `deliver` reads the bars again rather than taking the values from `process`. That assumes they have not moved in between, which needs a look. A test should check that running `process` leaves `params` untouched, and that after `deliver` both fields equal progress minus 50.